The `EnjoyLinkParams` builder's generic `add` call is being retired in favour of a property-specific method. Every homepage click handler that attaches analytics params (page, id or invalid flag, positions) must switch over so the link parameters stay the same and the code keeps compiling.

In this adapter, a click on an image whose `enjoyUrl` is non-empty builds an `EnjoyLinkParams` through chained `add` calls. The first attaches `AnalyticsParam.page("HOMEPAGE")`. The second attaches either the invalid flag or the id, depending on `isInvalId()`. The third attaches a 1-based position, `position + 1`, and then the intent is built. The builder's adding method is being renamed to `addProperty`, so every caller needs updating. The same chained pattern appears in the banners, flash, product group and category scroll code, and there are more files besides. I change only the method name. The order, the conditional choice between the invalid flag and the id, and the `+1` offset all stay exactly as they are.

I am not keeping a deprecated `add` alias. A single name avoids leaving two paths that could drift apart. Before removing the old method, I should still search the project for any remaining `add(` calls on the builder. A test should check that the built params still hold the page, exactly one identifying value, and position as index plus one.